The presenters still reach into CommonUtils for error messages, strings, the user id and the device MAC, while the project is consolidating these helpers under ResourceUtils. The chart history presenter should turn failures into messages through the same helper as the rest of the home module, so error text stays consistent.

ThermoHisPresenter's onError builds its failure text with CommonUtils.getErrorMessage(e), passes it to view.onFailure, and then dismisses the loading dialog if one exists. The sibling presenters ThermoHelpPresenter, ThermoHisListPresenter and HomePresenter also build failure text with CommonUtils.getErrorMessage(e), though ThermoHelpPresenter and ThermoHisListPresenter dismiss the dialog before reporting the failure. CacheUploader reads the user id through the helper, and the new ThermoHisActivity uses ResourceUtils.getStringArray. All of them are moving to ResourceUtils for the error message and for getString, getDeviceMac and the uid. Leaving this one presenter on CommonUtils would keep it tied to a helper the rest of the module is leaving. The simplest move is to swap the import and the single call. The call order in onError stays the same: message first, then onFailure, then the dialog check.

ResourceUtils.getErrorMessage probably needs to map exceptions the same way CommonUtils did, and that still needs a look. The user-id getter is renamed to getUid in the other callers, but this presenter doesn't use it. A test should check that a thrown error still reaches view.onFailure with the expected text and that the dialog still gets dismissed.